The click-listener interface on the wallet statement adapter is spelled "onItmeClick", a typo that makes it harder to find and read. The same misspelling appears on the withdraw list adapter. Both should read "onItemClick" so the listener names are spelled correctly and consistently.

WalletStatementAdapter declares a nested interface onItmeClick with a single method, onListClicked(position: Int). The constructor takes a listener of that type, which the row views call when tapped. The name is a transposed-letter typo, and WithdrawListAdapter has the same typo in its own nested interface. I want to rename both to onItemClick and leave onListClicked and its signature alone, so the implementations of that method don't need to change.

Renaming is a source-level break for every implementer and every mention of the old name. WalletStatementActivity implements WalletStatementAdapter.onItmeClick and WithdrawFundsActivity implements WithdrawListAdapter.onItmeClick, so both supertype declarations have to change along with the adapters. I'll also search the project for any other use of onItmeClick, since anything I miss will break the build. I'm keeping the lowercase-leading interface style rather than also changing it to PascalCase, so this stays a spelling fix only. A successful compile is the main check. Tapping a row should still reach onListClicked with the same position.